The runner card content class (the empty "No routes yet." card and the routes list item card) is typed against our own action, three-argument composable lambda and unit-value types, and against a set of composer, theme, text, modifier and spacer classes. The shared UI components and the other card content classes are moving to standard Kotlin function types and a common set of UI runtime types. This class needs the same move so it can be passed to and called by that code without mismatches. On screen, the card must look and behave exactly as it does today.

Today `RunnerCardContent` implements `ComposableLambda3` and holds `drawRoute` and `importGpx` as `Action`. Its `invoke` switches on `classId`. Case 0 draws the empty-state body. It reads the theme through `LocalAppTheme.current`, draws the title and the muted body text with `AppText.text`, puts a 12-high spacer before "Draw a route" and an 8-high spacer before "Import a GPX", then returns `UnitValue.INSTANCE`. The default case starts a replaceable group keyed 1351426921. It builds an `onClick` that is remembered against `composer.changed(drawRoute) | composer.changed(importGpx)`, passes it to `surfaceCard` with `ScreenLambdas.cardContent`, and adds a 10-high spacer.

The problem is the types. The other card content classes (`PrivacyPromptContent`, `RunCardContent`, `ScreenContent`) are moving to `Function0`, `Function1`, `Function2`, `Function3` and `kotlin.Unit`. They are also moving to a shared set of composer, theme-local, text, theme, modifier-companion and spacer types. Those shared types have unclear names: `r0.o_2`, `o0.a3_2`, `o0.R2_2`, `o0.Y2_2`, `D0.n_2` and `Y.d_2`. If this class keeps `Action` and `ComposableLambda3`, anything that now expects a Kotlin `Function0` or `Function3` will get a type it can't accept. The cast of `composerObject` to `UiComposer` would also fail once callers hand in the shared composer type. So I'm moving the interface, the two fields, the constructor parameters and the returned unit to the Kotlin types. I'm also moving the composer, theme, text, modifier and spacer references to the same classes the other files now use.

I could keep `Action` and wrap the Kotlin functions in adapters at the call boundaries. But that doubles every callback and makes `composer.changed(drawRoute)` compare wrapper identities instead of the real lambdas. A fresh wrapper on every composition would make `invalid` true every time and throw away the remembered `onClick`. Using the Kotlin types directly avoids that and matches what the sibling files already do. Once nothing references the old imports (`Action`, `ComposableLambda3`, `UnitValue`, `SpacerBlock`, `AppText`, `AppTheme`, `LocalAppTheme`, `ModifierCompanion`, `UiComposer`), I can drop them.

Some details must not drift. The skip test stays `(changed & 17) == 16 && composer.getSkipping()` in both branches. The theme is still consumed twice through the same key, once for `title` and once for `body`. The text flags stay 6 and 390 with masks 65534 and 65530. The spacer heights stay 12, 8 and 10. The button calls keep their arguments (6/124 and 6/60). `startReplaceableGroup(1351426921)` must still pair with `endReplaceableGroup(false)` on the same path. The `|` must stay bitwise so that both `changed` calls run. The remembered value is now cast to `Function0`, so whatever the remember block stores has to be a `Function0`. It probably is a lambda built in this class, but I need to check that.

Other code has to follow. Every place that constructs `RunnerCardContent` must now pass `Function0` values. `UiComponentsKt.primaryButton`, `secondaryButton` and `surfaceCard` need to accept `Function0` for their click parameters. `ScreenLambdas.cardContent` has to match the content type `surfaceCard` expects. I haven't confirmed any of these yet, and they need a look alongside this class.

A test should build the class with two `Function0` lambdas and `classId` 0. It should then check that `invoke` returns `Unit.INSTANCE` and that flags of 16 with a skipping composer only call `skipToGroupEnd`. For the default branch, it should check that recomposing with the same two lambdas reuses the remembered `onClick`. Swapping either lambda should produce a new one. It should also check that clicking the card, "Draw a route" and "Import a GPX" still reaches the callbacks passed in.